The home screen tests check that the guideline screen opens each language and that every text screen shows its guideline and a Facebook banner in its rectangle container. They never check what happens to that banner when the screen closes. A banner that isn't released on close can keep its resources or keep loading ads after the user has left. I want these tests to close each screen and confirm that its banner is destroyed, so that a missing cleanup is caught as a regression rather than going unnoticed.

Right now guidelineOpensEachLanguage and textScreensShowTheirGuidelineAndRectangle get their activity through the open helper. That hands back only the activity, so the test can never drive it to destroy. The text-screen test already asserts that the first child of rectanguler_container is a com.facebook.ads.AdView, but whether that view gets destroy() called on it is never observed. The contact-screen tests now need the same kind of check, so the verification should live in one shared place and not be written separately in each test class.

I'll build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can read the activity from controller.get() and then close it. The real AdView keeps no state I can inspect, so I'll register a Robolectric shadow for it through @Config on the test class. The shadow records whether loadAd and destroy were called. A shared helper takes the controller, finds the container's first child, extracts the shadow, destroys the controller and asserts that the banner was destroyed. The helper must grab the shadow before calling destroy, because the view may be detached afterwards.

In the text-screen loop, each of the four screens needs its own controller so that each one is closed and checked on its own. I'll rename that test to say it also covers destruction on close. Because the shadow replaces loadAd, the tests no longer depend on the network. The open helper stays for the other tests. Whether every screen actually calls destroy in onDestroy still needs a look in the activities themselves. These tests are meant to catch any screen that doesn't.